When a user picks Arabic in the app, the main screen's text is translated, but the layout still runs left to right. The window's layout direction should follow the language the user saved, so right-to-left languages get a correct mirrored layout.

LocaleManager updates the resources configuration with the saved locale. It then works out the window's layout direction from Locale.getDefault() rather than from that saved locale, and applies the result to the activity's decor view. The decor view is the window root, so every view in the activity inherits that direction. The saved locale is probably not what the JVM default holds here, for example under Robolectric or when the app language differs from the device language. In that case Arabic strings appear in a left-to-right layout. The fix is to take the direction from the `locale` variable that is already applied to the configuration. I could instead set the default locale first. That would be a hidden global side effect, and reading from the same value that drives the resources keeps text and direction in agreement.

The splash screen test already launches MainActivity after the language is set to Arabic and checks the Arabic button label. Next to that check it should assert that the decor view's getLayoutDirection() is View.LAYOUT_DIRECTION_RTL. That pins down the behaviour that was broken. The test only covers the RTL case. The left-to-right path (English) probably deserves a look too, to confirm it still resolves to LTR.